The previous-address section's parameters have been renamed to shorter, generic names. This wrapper still passes the old previous-address-prefixed argument names, so it no longer builds. Each handler and value needs to keep reaching the same slot under the new names.

PreviousAddressSectionContent forwards its stored state and handlers to PreviousAddressSection with named arguments, such as onChangePreviousAddressClick, previousAddressQuery and previousAddressSearchResults. Those parameters are probably now called onChangeButtonClick, query, onQueryChange, searchResults, searchError and onSearchResultClick. Named arguments bind by name, so every stale name is now a compile error. previousAddress and onEnterAddressManuallyClick keep their names.

I am keeping the arguments named and not switching to positional. StepOneContentLambda calls HomeAddressSection positionally, and its comment warns that swapping two () -> Unit handlers would still compile. Named arguments here avoid that risk. I will keep the wrapper's own property names and only change the keys on the left.

The search-result callback type probably moves to AddressSearchResult2, as it does elsewhere, so this file's property types still need a look. A test should click the change button, type a query and pick a result, then check that each matching callback fires with the right value.